DetailPage keeps its own private copy of a doctor's available time, name and id. This repeats fields that TeamData already models, and Doctor_details has the same problem. A doctor record should have one representation. PatientAppointment should keep reading it through the getters it already uses.

Right now DetailPage is a bare holder with three package-private Strings, d_date, d_name and d_id, plus trivial getters and setters. TeamData already carries a first name, a last name, a doctor id and a floor with accessors. So the same doctor record is declared twice, and the two copies can drift apart. I'll make DetailPage extend TeamData and drop its own fields. getD_name/setD_name map to the unamef accessors, getD_date/setD_date to unamel, and getD_id/setD_id to doc_id. Keeping the old accessor names means PatientAppointment and any other caller, probably including reflective JSON mapping through the setters, need no change. Doctor_details gets the same treatment, with its floor going to TeamData's floor.

TeamData's constructor appears to take five Strings, so the no-arg constructor passes five empty strings. A fresh DetailPage then returns "" rather than null, and that is worth checking against any null checks in callers. Storing a time in what is named a last-name slot is odd, so I'll document the mapping in the class comment. A test should set each D_ field and read back both the D_ getter and the matching TeamData getter, and it should check that a fresh instance returns empty strings.